Playing a sound several times in a row leaks native audio resources. Each call to play leaves the previous track behind, the equalizer is disabled but kept alive, and a track that fails to start is left unreleased. Eventually the device runs out of audio tracks and playback fails. Repeated plays and failed starts should free everything they allocate.

Right now `play` sets `durationMs` and builds a new track on every call without tearing down the one from the previous call. The equalizer cleanup only disables `eq` when `getEnabled()` is true and never releases it. In the try block that configures the track, calls `setLoopPoints(0, byte_count, -1)` and starts it, the catch returns false but leaves `track` allocated. AudioTrack and AudioEffect objects hold native resources, so each of these paths leaks a little, and repeated plays probably hit the system's track limit.

My fix is to call the existing `stop()` at the top of `play`, so a second play starts clean. I will also release `eq` after disabling it, inside the existing try/catch so a failure there stays quiet. In the failure path I will release `track` and null it, so a later `stop()` does not touch a dead object. I still need to check that `stop()` tolerates a null track and a null equalizer. A test should call `play` many times in a row and check that it keeps returning true. It should also check that `stop()` runs cleanly after a failed start.